The bid-screen binders, like the one for the jackpot jodi game activity, take an unclear finder type and call a method with an unreadable name to look up their views. That makes them hard to read and maintain, and ties them to something outside the ButterKnife setup they already use for unbinding. They should bind the same views by the same ids and types through ButterKnife's regular view lookup.

Each binder constructor takes a `c.a.a_2` finder. It calls `finder.c(source, id, "field '...'", Type.class)` for every view and here assigns each result to the activity's field: `spBidDate`, `recyclerView` and `buttonAdd`. These classes already implement `butterknife.Unbinder`, and the arguments to `c` match ButterKnife's `Finder.findRequiredViewAsType` (source, id, description, class). So I switch the parameter type to `butterknife.internal.Finder` and call that method with the same arguments. I could keep `a_2` and just rename its method, but its origin and name are unclear. Using the library's own type makes the intent plain and drops the dependency.

The bindings themselves stay identical: same ids, same field description strings, same target classes. The change has to go through every sibling binder at once, including Starline, Jackpot and MainGame. Whatever constructs these binders and passes an `a_2` probably needs updating to pass a `Finder`, and that still needs a look. A test should check that each field is bound to the view with the matching id and type. It should also check that a missing required view fails with a message naming the field, such as "field 'buttonAdd'".